The interface FollowTeamApi implements is named PlayerRequest. Here it is only used to follow a team, so TeamHomePageActivity's followService field reads as a player request. The name should say it is for following a team, and all callers should still compile.

Right now TeamHomePageActivity declares followService as a PlayerRequest, and FollowTeamApi implements PlayerRequest. The only method is requestPlayer. FollowTeamApi overrides it with parameters named tid, uid and is_follow, which is a follow call and not a player listing. The shared name hides what followService does, and it suggests the field could hold any player-fetching implementation. I'll rename the interface itself to FollowTeamRequest instead of adding a second interface. PlayerRequest probably has no other meaning in the project, but I still need to search for remaining references to it.

The rename also has to go into FollowTeamApi's implements clause and into the activity's import and field type. The interface's doc comment still describes a player request by type, page and size. The method name requestPlayer stays as it is. I'm keeping those for now so the change stays a pure type rename. No behaviour changes, so the real check is that the project builds. The follow and unfollow flow from the team page should then work exactly as before.